Seven Robolectric test classes each repeat the same two-line incantation to grant the app every permission its manifest requests, and PlaybackTest carries its own private search for the song list view. This duplication should go, so the tests are easier to read and to maintain together.

Today SongOptionsTest, like LibraryBrowsingTest, AppStartTest, StartApp, VisualizerTest, EqualizerTest and PlaybackTest, grants permissions inline. Each one calls shadowOf(app).grantPermissions on the requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS, and each imports PackageManager only for that call. TestMediaStore is already the shared helper every one of these tests uses for writeWav and register. It is the natural home for a static grantPermissions(Application), so I'd rather put it there than in a new base class, which would force all the test classes into an inheritance chain.

The helper lets PackageManager.NameNotFoundException propagate. The callers' methods already declare throws Exception, so that is fine. Once the calls move, the android.content.pm.PackageManager imports in SongOptionsTest and the other callers become unused and go. In PlaybackTest, the private find that walks the view tree for a RecyclerView holding a SongListAdapter is replaced by TestMediaStore.songList. That helper is probably the existing method ending in return null, but it still needs a look to confirm it matches on SongListAdapter. No new test is needed: the existing suites, if they pass, will show the refactor keeps the same behaviour.